When no single layer is selected, the "layers above the selection" range in DrawHelper is treated as covering every layer. As a result, drawing code that relies on it acts on the whole stack. With no selection, that range should be empty.

The top range returns getSelectedIndex() + 1 from getBegin(). A comment there says that with no selection this gives 0, so the range covers every layer. That implies getSelectedIndex() returns -1 when nothing is singly selected. The current exists() checks only that getLayersSize() > 1 and that the selected index is below the last layer. -1 passes both checks, so exists() reports a full range. Callers that draw "above the selection" then draw all layers, even though there is no selection to be above.

I'll make exists() also require getSelectedIndex() != -1, and update its comment and the getBegin() comment. I'm leaving getBegin() unchanged rather than clamping it. Gating on exists() keeps a single point of truth, and callers probably check exists() before using the bounds, though that needs a look. A test should cover several layers with no selection (top range empty), a selection on the last layer (empty), a single layer (empty), and a selection in the middle (begins at index + 1).